The school list builder uses a local variable named like a member field (mSchoolList), which misleads readers into thinking it is instance state. This naming cleanup, done alongside similar tidying elsewhere, should make the code clearer without changing behaviour.

In getSchoolList, the local list is called mSchoolList. The "m" prefix conventionally marks a member field, yet this is a fresh ArrayList created inside a static method, filled with School objects, sorted with PinyinComparator and returned. The name suggests shared state that does not exist, so a reader could wonder whether the method mutates something on the class. Renaming it to schoolList removes that confusion. The other tidying in this pass is of the same kind: an unclear handler parameter name, msg1, becomes msg, and an explicit cast on the OnlineResourcePage assignments is dropped.

Only the method body has to change: the declaration, the add call, the sort and the return. The name is local, so no callers are affected and the sort order stays the same. No new test is needed. Any existing check that the returned list is sorted a–z by pinyin should still pass unchanged.